The Kotlin sources no longer compile because `findViewById` now probably reports a nullable result. The snackbar helper and the invite dialogs need to build again, with the same runtime behaviour: the same views found, texts set and click handlers wired as before.

In `SnackBarUtilKt`, `Snackbar.make` receives either the passed `view` or the activity's `android.R.id.content` view. `tv_text_snackbar` and `iv_close_snackbar` are bound to non-null `TextView` and `ImageView` locals. The invite dialogs call `setOnClickListener` directly on `findViewById` results. All of this relied on `findViewById` being treated as non-null. Now that it probably yields a nullable type, these places fail to compile: the elvis fallback for `make` becomes `View?`, and the typed locals reject a nullable value.

I'll assert non-null with `!!` at each lookup. I also need an explicit `<View>` type argument in the elvis branch so inference still works. The layouts always contain these ids, so a missing view is a programming error, and failing right at the lookup is clearer than failing later. Changing to safe calls would silently skip setting text or wiring listeners. Switching to `requireViewById` would depend on the minimum SDK, which still needs a look. Other Kotlin callers of `findViewById` probably need the same treatment. A Robolectric test should pin down the dialog behaviour: confirm dismisses and then runs the listener once, and close only dismisses.